The vertical temperature slider misbehaves in several ways. If `setKeyTemp` is called before the view is laid out, the indicators end up in the wrong place. Even after layout, they sit one radius too high. After one indicator is dragged past the other, the reported temperatures are stale. A cancelled touch never ends tracking. Touching the very bottom edge can throw while sampling the colour. Saving and restoring view state is not reliable. I want the indicators to match their temperatures, the temperatures to follow every swap, and state to survive a save-and-restore cycle, so the control can be used in real screens.

Right now `setKeyTemp` works out `curY_A` and `curY_B` straight from `getHeight()`. Before layout the height is 0, so the unit is negative and the positions are nonsense. Layout never puts them right, because the layout path that calls `calculBounds` only resets an indicator when it still holds its sentinel. That check is broken too: it compares `curX_A` and `curX_B` against `curY`, the last touch Y, when it should compare against `Integer.MAX_VALUE`. I'll fix that comparison. I'll also have `setKeyTemp` remember that it ran while the height was 0, so the layout path can run it again with the stored `temp_max`, `temp_min`, `curTemp_A` and `curTemp_B`, and then call `updateBarColor`. I prefer this to computing positions lazily in `onDraw`, because the touch and colour code reads `curY_A` and `curY_B` directly.

The mapping itself is off by `mRadius`. The unit already subtracts `2 * mRadius` from the height, so the usable track starts at `mRadius`, yet the result never adds that offset back. With the range -20..400, height 420 and radius 24, a value of 190 gives 186. It should give 210. I'll add `mRadius` to both Y values and keep the existing clamps: A only at the top, B only at the bottom. I'll correct the comment's worked example to match. That example is also the value a test should pin down.

In `onTouchEvent`, when A is dragged below B (or B above A), the two indicators swap positions. `curTemp_A` and `curTemp_B` stay as they were, so listeners and any later `setKeyTemp` replay read the wrong temperatures. After each swap I'll recompute both from `calTemp` on the new Y values. `ACTION_CANCEL` currently falls through, so `updateTouchTime(0)` and `onStopTrackingTouch` never run. It should be handled the same way as `ACTION_UP`, and I'll update the throttling comment to say so.

In `calcuColor` the vertical branch maps `curY == rect.bottom` to `curY - rect.top`. That probably equals the bitmap height, which is one past the last row, so `getPixel` throws. Changing the bound to `>=` sends that case to the last row, the same way the lower clamp sends values above `rect.top` to row 1.

Saved state is broken in a few ways. `SavedState` is a non-static inner class with no Parcel constructor and no `CREATOR`, so the framework can't rebuild it. `writeToParcel` skips a bitmap when it is absent or recycled, so the fields after it would be read at the wrong position. I'll make the class static and add a constructor that reads selX, selY, color, colors and indicator in the order they are written. I'll add a `CREATOR` and always write a parcelable slot, using null for a missing bitmap. `colors` was never copied into the saved state. It is also only the field value, which stays null when the default table is used because `createDefaultColorTable()` is passed straight to `setColors`. So I'll assign the default to `colors` first and store `colors` on save. How `onRestoreInstanceState` consumes these fields still needs a look.

Tests should cover several cases. Call `setKeyTemp` before layout, lay out at height 420 with radius 24, and expect Y = 210 for 190 in -20..400. Swap the indicators by dragging and check that both temperatures are recomputed. Send `ACTION_CANCEL` and expect `onStopTrackingTouch`. Touch exactly at `rect.bottom` and expect no exception. Round-trip a `SavedState` through a Parcel, with and without bitmaps, and check that selX, selY and colors come back intact.